The test Javadoc comments start with requirement codes like "SH-18" or "MI-22". Readers may not know these codes, and they may point to a list that is not kept in step with the tests. Each comment should simply say what its test checks, starting with the behaviour itself.

In OrderDetailActivityTest, the comments on showsAReservationOrder and confirmsTheReceiptOfADeliveryOrder begin with "SH-18," and then describe the behaviour: a reservation (in_type 0) with its coupon code, status, person, store and notes, and a delivery (in_type 1) whose receipt confirmation completes the order. The prefix adds nothing a reader can act on inside the code. I only drop the prefix and capitalise the first word, so "Reservation" and "Delivery" now lead. The rest of each sentence, and the test bodies, stay as they are.

The same prefixes sit in other test classes: the shopping goods detail, search, fragment, address list, add address and my-order tests. I clean them up in the same pass so no comment keeps a code. Some comments join two codes, like "SH-10 ... SH-05 ...". Those need a small rewording, not a plain strip. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should just compile and pass as before.